In the settings screen's spinner setup, several local variables use snake_case and a numeric suffix (index_selected, index_selected2, notification_duration). The rest of the class uses camelCase, and "index_selected2" says nothing about which spinner it belongs to. Please rename these locals so each one reads clearly and matches the class style. Behaviour should not change.

In onCreate, the settings screen reads the stored duration and the stored notification delay from preferences. Both default to 50. Each value is converted to text and looked up with indexOf in its string array, duration_values and notification_duration_values, and the resulting index is passed to setSelection on the matching Spinner. The locals holding these values are index_selected, notification_duration and index_selected2. They clash with names like notificationDurationSpinner and notificationDurations that sit right beside them, and the "2" hides which spinner the index belongs to.

I'll rename them to durationIndex, notificationDuration and notificationDurationIndex. Each variable is used only in the few lines after it is declared, so no other code is affected and nothing outside this method needs editing. I'm deliberately not folding this into a shared helper, even though the two blocks are nearly identical. That would change structure and widen review for a purely cosmetic goal. The existing behaviour stays as it is, including what happens when indexOf returns -1 for a stored value that isn't in the array. No new test is needed. The check is that the project compiles and both spinners still open on the stored selection.